The onboarding slider screen no longer compiles against the reworked onboarding delegate and carousel view. It still reads the activation code through the old state accessor and fills the carousel through a setter call. It needs to use their current property-style APIs so the onboarding flow builds and behaves as before.

Right now OnboardingSlidersFragment takes the activation code from delegate.currentState.activationCode and hands the built pages to InfoCarouselView through setPageDatas(pages). The delegate now exposes its state as `state`, and the other fragments in the same flow (PrePopVallaNexFragment, TourCopaySlidesFragment) are being moved to delegate.state and to assigning the `pageDatas` property. This fragment has to follow so everything builds against the same API. I'm switching to delegate.state.activationCode and assigning `pageDatas = pages`, rather than keeping some shim that preserves the old names.

Behaviour should stay the same. The activation code still decides whether loadProfiles is followed by an activation request. The carousel still gets its pages, then the page-change listener, then the manual onPageSelected(0) call, in that order. I probably need to confirm that assigning pageDatas does the same work as the old setter did, such as refreshing the adapter. A test should check that the carousel shows the slider pages and reports page 0 when a cached activation code is present.